The Passport filter type is used under an unclear name, r0_2, in the pictures-supported filter factory and the code around it. That makes the Dagger wiring hard to read and hard to check against the Passport API. These factories should refer to the filter type by its real, readable API name, with no change in behaviour.

This factory wraps PassportConfigurationModule.INSTANCE.providePicturesSupportedPassportFilter. It takes the PassportEnvironment from regularEnvironmentProvider and passes the result through sc_2.e before returning it. Today the return type of get(), the static provider and the local variable are all declared with the unclear type r0_2. The Kotlin module now imports the filter as PassportFilter aliased to r0_2. Because of that, the Java side should name PassportFilter directly and not depend on the short name. I am keeping the Kotlin aliases as they are so that module bodies stay untouched. On the Java side I just swap the import and the three type mentions.

Nothing else in this file changes. The sc_2.e check, the create method and the cast of the provider's result to PassportEnvironment all stay the same. The general filter factory, PassportAccountLoginHandler_Factory and AccountManagerAccountsProvider_Factory need the same substitution, including their casts in get(). Otherwise they will not line up with the module's signatures. The module becoming internal probably needs a look to confirm these Java factories still compile against it. A test only needs to confirm that the graph builds and that both filters resolve as PassportFilter instances.